In a timed level, the best-score display reads the player's general high score instead of their best time for that mode. Also, events 21 and 22 set the owner's state even after the level has ended or moved to some other state. Both should be fixed.

Right now the level setup loads `bestScore` from `progress.getHighScore()`. That is the wrong figure for a timed mode: the comparison and the on-screen "best" should come from the stored best time, so I'll read `progress.getBestTime()`. I still need to check that the progress object keeps that value and saves it when a timed run finishes.

In the event switch, tag 21 always writes `owner.state = 2` and tag 22 always writes `owner.state = 3`. These look like a pair of toggles, probably pause and resume. Because they are unconditional, a late 21 or 22 can pull the owner out of whatever state it is in, for example after `end()`. The tag 62 branch already guards against events that arrive after the level ends. I'll make 21 act only when the state is 3 and 22 act only when it is 2. This is better than a general "is running" flag because it keeps the two states as the only legal pair. A test should check that 21 or 22 sent from any other state leaves the state alone, and that the best-score field shows the best time.